The skin loader has fallen out of step with the rest of the UI. Tab bars, grids and the other skinned boxes now share one common base class, but the loader still expects the old widget type and its old re-layout call. It also uses outdated helpers to decode JPEG resources and to split font flags. Skins need to apply to every skinned component again, with images and fonts loaded as they were before.

Right now `applyTo` takes a `Widget` and looks up its skin table with `indexOf(methodNames, component.getType())`. It returns early if there is no table. Otherwise it maps skin indices to attribute codes, sends float values through the float overload, and ends with `component.refresh()`. Other parts of the UI have moved to `BaseScreen`. `TabBar` and `AlternateGridMenu` extend it, and `WidgetBand` now holds `BaseScreen` references. `BaseScreen` has a final `getType`, `getAttributeNames` and `setProperty(int, float)`, and its documentation says the skin calls `updateLayout` after setting attributes. So I am changing the parameter to `BaseScreen` and the final call to `updateLayout()`.

I considered keeping a `Widget` wrapper around `BaseScreen`, but that would leave two hierarchies to keep in sync. The same reasoning applies to the helpers: I am moving the JPEG branch to `JpegDecoder` and the font-flag split to `StringUtils.split`. The loop body inside `applyTo` stays as it is, but I still need to check that the calls it makes match `BaseScreen`'s method names.

Subclasses override `updateLayout`. `AlternateGridMenu` divides by `layout.left`, which is set to 2 or to the font height. The early return still means `updateLayout` is not called when no table matches.

Tests should check three things. First, a `BaseScreen` subclass with a matching table gets its attributes set and `updateLayout` called once, and one without a table does not. Second, `.JPG` and `.JPEG` names in any case still decode. Third, comma-separated font flags still parse.